In the in-app web page screen, tapping a mailto link hands the mail off to a mail app, but the web view then also tries to load the mailto link itself. Also, when a page finishes loading a second time, for example after following a link, an error message fades in over the page that loaded correctly. Mail links should only go to a mail app, and the error should show only when a page actually failed to load.

In shouldOverrideUrlLoading, the mailto branch starts a chooser with the mail intent, reloads the view and then returns false. False tells the WebView to go on and load the URL itself, so the mailto link is loaded even after it has been handed off. Returning true marks the URL as handled, so the view does not load it. I'll update the comment so it says why the return value is true.

In onPageFinished, the page fades in only when progressDone is set and the view isn't visible yet. Every other case falls through to the error fade-in, including a second finish after progress already reached 100, when the view is already visible. That is the cause of the false error. I'll guard the error branch with !progressDone so the error only appears when a finish comes before progress reached 100, and I'll reword the comment to match. A test should drive onProgressChanged(100) and onPageFinished twice, then check that the web view is VISIBLE and the error view is GONE. It should also check that shouldOverrideUrlLoading returns true for a mailto URL and that a chooser intent gets started.